The connect polling loop misbehaves when the server answers with 502 or 400. The error path already decides whether to retry, but the normal completion path then schedules another poll as well. The result is duplicate or unwanted polls, and a 400 that should stop retrying still gets retried. Each response should lead to at most one follow-up poll, and the timed retry should fire its work on the main thread.

Right now the FlowableSubscriber passes 502 and 400 responses to handleErrorCode. The comment says that method reports 400 without a retry and counts 502 as a retryable failure. onComplete then calls scheduleRetry unconditionally, so a handled error code always gets one extra poll. For 400 that defeats the "no retry" decision. For 502 it probably produces two pending retries, or overwrites retryDisposable. I'll add a per-subscription boolean field in the anonymous subscriber, set it when the error branch runs, and skip scheduleRetry in onComplete when it is set. Each request builds a new subscriber, so the flag can't leak between polls. Moving scheduleRetry out of onComplete and into each success branch would also work, but it is more invasive, and the else branch has several early-exit paths I'd have to audit.

Separately, the Flowable.timer in scheduleRetry runs on the computation scheduler. That means the accept callback, which restarts the request and touches module state, runs off the main thread, while the rest of the subscriber observes on AndroidSchedulers.mainThread(). I'll add observeOn(mainThread) there too. Tests should check three things: a 400 produces no scheduleRetry call, a 200 produces exactly one, and a 502 produces only whatever handleErrorCode schedules.